Several weather views repeat the same startup routine: check that a city is chosen, read the server setting, then start the weather fetch on a new thread. The copies can drift apart. The routine should live in one place so every view behaves the same, including ToolboxActivity.

In ToolboxActivity's onCreate, the code first asks WidgetWeatherActivity.getCityCode for the city code from getWeatherPrefs. If that is not null, it calls readServer and builds an ObjectRef holding getPlace. Then it starts a new Thread running a DispatchRunnable with kind 14 and the weatherView. ColorDbHolder, SidebarLayoutCustom, WeatherWidgetData and LiuDigtalClock repeat the same check, read and thread start, each with a different runnable. I will put that sequence into one static helper on WidgetWeatherActivity. It takes a function that receives the city code and returns the Runnable to start.

A plain Runnable parameter would not be enough. WeatherQuery and ColorConfigTask need the code, so the code has to be passed in. With this design the ObjectRef is only built when a city is chosen, as before, and readServer still runs before the thread starts. SidebarLayoutCustom keeps its own weatherWidget null check outside the call. Tests should check two things: with no city chosen, no thread starts and readServer is not called; with a city chosen, the server is read before the job runs.